When a ClientConfig is built, the service nickname, service avatar URI and avatar download URI end up holding each other's values. The service nickname shows an avatar download link, and the avatars point to the wrong resources. Each field should carry the value set for it on the builder.

In the ClientConfig constructor, three assignments read from the wrong builder fields, and they form a rotation. serviceNickName is taken from builder.avatarDownloadUri. serviceAvatarUri is taken from builder.serviceNickName. avatarDownloadUri is taken from builder.serviceAvatarUri. The neighbouring assignments, such as nickName, avatarUri and serviceAvatarDownloadUri, already read their own builder field. That suggests a copy slip, not a deliberate mapping. The fix is to have each of these three fields read the builder field with its own name. There is no reason to rename builder setters or add translation logic, and the other assignments stay as they are.

I should check whether any caller has worked around the swap by setting one builder field to get another result. If so, that caller needs to change too. A test should build a config with distinct values for all six nickname and avatar fields and check that each getter returns its own value. Null or unset values should carry through unchanged.